On the teacher info screen, following or unfollowing a teacher changes the follower count, but the screen's own record still carries the old follow state. After `showInfo()` redraws, the follow status can be wrong. The displayed follow state should match the action the user just took.

When a follow request returns a non-null result, the success handler checks that both `info` and `teacher` exist. It then sets `teacher.setUserFollowed(1)` and adjusts the follower count locally by one. When an unfollow returns `retval > 0`, it sets `teacher.setUserFollowed(0)`, decrements the count with `info.setMyFollowedCount(...)`, and calls `showInfo()`. The `info` object also has a userFollowed field, and it is never updated. Any rendering or later logic that reads the flag from `info` sees stale data. This probably includes `showInfo()` or the follow button's click branch, which still needs a look.

The fix is to set `info.setUserFollowed(...)` right beside the `teacher` update in both handlers. That keeps the two objects consistent and avoids refetching, which fits the existing choice to adjust counts locally. The null guard already covers `info`. A test should follow, then unfollow, and check that both objects' flags and the displayed state flip each time.